The about/conversation section, like several other screens, loads its drawable and string resources by raw integer IDs such as 2131165329 and 2131624148. No one can tell from these numbers which illustration or text is meant, and they break silently whenever resource IDs are regenerated, for example after adding or reordering resources. The result is a wrong image or string, or a crash. Every resource lookup should reference its resource symbolically by name, so the code stays readable and keeps pointing at the right asset as resources change.

In AboutSection.render, the logo comes from painterResource(2131165329, $composer). The app name comes from stringResource(2131624010, $composer). The notice text is built with stringResource(2131624148, ...), which formats in appName, myName, and the speaker name or fallback. These literals are the values the resource compiler assigned at one point in time. They are only correct while the generated R class assigns the same numbers. Any change to the resource set can shift them, and because they are plain ints the compiler cannot catch the mismatch.

The fix is to import the app's generated R class, com.brarador.translation.app.R, and replace each literal with its named field. 2131165329 becomes R.drawable.img_device. 2131624010 becomes R.string.device_name. 2131624148 becomes R.string.conversation_instructions. The same literals recur in the onboarding ConnectionPage and in TranslationScreenKt, and the language-list ContentLambda has its own, so I convert all of them together. That way the same number maps to the same name everywhere, for example 2131165329 is img_device and 2131624010 is device_name in each place. I considered keeping the ints next to explanatory comments, but that still breaks on regeneration. Named R fields are the standard approach and are checked at compile time. Everything else in these calls stays the same: modifiers, the $changed flag values, the composer groups, and the format-argument order for conversation_instructions.

The main risk is mapping a number to the wrong name. So I need to confirm against the current R values that each name resolves to the integer it replaces. The conversation_instructions string must also still take three format arguments in that order. A good check is a build, since every name must exist in R. Beyond that, a UI or screenshot test of the about section should assert that the device image renders and that the instructions text contains the app name and both language names. Equivalent checks on the onboarding and translation screens would confirm the shared IDs resolve consistently.